The home screen's page-change listener depends on a custom pager.PageChangeListener interface instead of the standard AndroidX ViewPager listener. It should work with the stock androidx ViewPager so the home pager can rely on the library component, not a bespoke pager abstraction.

Right now HomePageChangeListener implements pager.PageChangeListener, holds a reference to MainActivity, and reacts to paging between the main, drawer and side-panel fragments. As long as it is tied to that custom interface, the home pager can't be a plain androidx ViewPager. I'll switch it to ViewPager.OnPageChangeListener and keep the existing scroll and selection handling untouched. The AndroidX interface also requires onPageScrollStateChanged, which the custom interface probably didn't have. Nothing here needs scroll-state transitions, so an empty override is enough. Another option would be a thin adapter class bridging the old interface to the new one, but that just keeps the custom abstraction alive for no gain.

I still need to check that the existing onPageScrolled and onPageSelected signatures match AndroidX exactly (int, float, int and int). Otherwise they won't override and the class won't compile. Any place that registers this listener on the custom pager probably has to move to addOnPageChangeListener on the ViewPager. A test should confirm that swiping between pages still triggers the same side-panel and drawer behaviour.